The RTSP session can crash with a NullPointerException when the player handler is torn down on one thread while another thread is using it. For example, a connection error or stop can clear the player while a streaming packet, mute, screenshot or recording call is in flight. The null check passes, then the field is cleared before the call runs. Every public entry point that touches the player handler should act on the handler it just checked, or do nothing if there is none. It should never fail because a concurrent teardown happened between the check and the call.

Right now every method in RTSPSession that touches the player follows the same pattern. It tests mPlayerHandler for null, then reads the field a second time to call mute, putPacket, stop, screenshot, startRecording or stopRecording on it. The field is written from several places. The connection-error callback and stop() clear it inside a synchronized (this) block, and pause() clears it without any lock. Readers like onReceiveStreaming arrive on the client's receive path, which is probably a different thread from the one calling stop or pause, and none of the readers take the lock. So between the check and the second read, another thread can set the field to null and the call throws.

The cause is the double read of a shared mutable field, not a missing check. The least intrusive fix is to read mPlayerHandler once into a local in each method, test the local, and call through the local. That closes the check-then-act gap without adding locking to hot paths. onReceiveStreaming runs per packet, and taking the monitor there would serialize packet delivery against every other session call. It would also risk contention with stop() on the very path I want to keep cheap.

I considered wrapping each reader in synchronized (this) instead, since the writers already use that lock in two places. I don't like it. The player's stop() would then either run under the lock or need restructuring. I can't be sure stop() doesn't block on the playback thread, and that thread might call back into the session. That is a deadlock risk I'd rather not take on. The local-copy approach changes no lock ordering.

The edge case the local copy allows is calling into a handler that another thread has just stopped and detached. For example, a packet could be put into a player that is already stopped, or stop() could run twice on the same instance if error handling and stop() race. That is a behavioural change from "crash" to "call on a stale instance", so RTSPPlayerHandler's methods need to tolerate use after stop and a repeated stop. I still need to check that in the handler rather than assume it. setMute is fine: mIsMute is stored first, so a player built later still picks it up.

This is only part of the memory-visibility picture. If mPlayerHandler isn't volatile, a reader might keep seeing a stale non-null value for a while. That is harmless for correctness here, but I should check how the field is declared and how onStreamingStart assigns it. pause() still assigns null outside the lock while the other writers lock. I'm leaving that as it is, and the local copy makes readers immune to it either way. The same treatment should cover every reader in the class, including ones outside the methods I'm editing, so I'll scan for any remaining direct uses of mPlayerHandler.

For testing, the behaviour to pin down is that onReceiveStreaming, setMute, screenshot, startRecording and stopRecording never throw when another thread clears the handler concurrently. A test could hammer onReceiveStreaming from one thread while another thread alternates between starting the stream and calling stop(). It would assert no exception, and that packets reach the handler only while one exists. A deterministic variant could use a fake handler whose method blocks on a latch while the field is cleared. That test should also confirm that stop() and pause() each stop the handler they saw exactly once and leave the field null.